The precipitation chance caption on the main screen gets cut off when it changes to a longer one (for example from "Rain chance 35%" to "Snow chance 100%") while shown. It should size to its content and stay whole at the right margin. The button's text alpha also fades the words themselves. Only the box behind the label should be translucent, so the text stays readable.

Button's layout only sizes itself to its content when autoWidth is on or myWidth is 0. After the first layout, setSizeInternal has already given it a nonzero width. So a later, longer caption keeps the old width and the text is clipped. The real question is whether anyone gave the button a size at all, and Widget can now answer that through isSizeSet, set in setSize. I'll add !isSizeSet() to the auto-size condition rather than clearing myWidth before each layout. A cleared width would also be lost for buttons whose caller did set a size. Widget's own validate and doLayout changes re-lay the widget when its content goes invalid, and they invalidate the Containers above it so they place it again.

Button's layout currently calls myLabel.setAlpha with myTextAlpha, which dims the glyphs. I'll apply myTextAlpha to the label's Background instead, read through the new TextField.getBackground. A label without a background gets no alpha at all. I only write it back through setBackground when the value differs, because that call probably rebuilds the texture on every layout otherwise. The test should pin down three things: the chance text reads fully, it sits at the right margin, and after switching from rain to a snow caption it is laid out again, whole and still at the margin.